Operate-mode checks across the drama player compare against bare integers 4 and 5. These magic numbers make the intent (which business mode hides the ticket counter or swaps to the experience icon) unreadable and easy to mistype. They should be replaced with named references, with behaviour left exactly as it is.

In this balance view, the callback from OperateModeUtil.getInstance().getOperateMode hides llTicketNum when the mode is 5. The ticket fly animation shows hh_drama_detail_move_tickect unless the mode is 4 or 5, and in those two modes it shows hh_drama_detail_exp. The same 4/5 literals recur in DramaBalanceView1, SelectEpisodeDialog, the unlock and ad callbacks, and the ticket handlers. So the meaning lives only in scattered comments, such as "运营模式为 5 时".

I'll name the modes once on OperateModeUtil, as MODE_LOTTERY_LEVEL_WITHDRAW for 4 and MODE_BIG_CASHBACK_TRYOUT for 5, and reference those everywhere. OperateModeUtil is already the source of the mode value, so the names belong there rather than in each caller or in a separate enum. An enum would also force the Int-based callbacks and the `when` branches in UnlockTypeCallback to change. Files that don't yet import OperateModeUtil need the import. The values must stay 4 and 5 so nothing behaves differently. A test should pin down that, for modes 4, 5 and others, the same visibility and drawable choices come out as before.